The grammar-check route's content class is typed against unclear types (h_2, z_2) and reads an unclear field c instead of the navigation arguments. It should work with the standard navigation controller and back-stack entry, so the route compiles and shows the check screen with the passed text.

Right now TextToCheckNavContent takes an unclear z_2 as its controller and is a composable over an unclear h_2. It reads "textToBeCheck" from p1.c, asserts it non-null and passes it to CheckResultScreen as textForCheck. CheckResultScreen's parameter is named textToBeCheck, so that named argument does not match. I am retyping the class as a composable over NavBackStackEntry that holds a NavHostController, reading from p1.arguments, and passing textToBeCheck = data. The sibling content classes, the NavArgument objects and the coroutine helper need the same treatment so they all line up.

I could fold the body back into an inline lambda in AppNavHost. I am keeping the class to match its siblings. That means the composable call site has to invoke it with the entry, TextToCheckNavContent(controller)(it), because just constructing it renders nothing. The !! on data still throws when arguments is null, exactly as before. A test should navigate to grammarCheck with a value and check that CheckResultScreen receives it. It should also check that the route with no value falls back to the empty-string default from DefaultTextNavArgument.